The Robolectric test classes each carry their own small helpers for reading a view's text, tapping a grid tile or list row, and pressing a dialog's positive button. Other test classes reach into each other for them, so MainActivityTest calls LoginActivityTest.text and LoginActivityTest.press. The same helpers are copied with slight differences between NoticeTest, SpecialCheckTest and LoginActivityTest. We want one shared home for these helpers that every test uses. That way a test no longer depends on another test class, and a fix to a helper lands everywhere at once.

Today MainActivityTest borrows two package-private statics from LoginActivityTest. One is text(Activity, int), which casts a view to TextView and returns its text as a string. The other is press(int), which clicks a button on ShadowDialog.getLatestDialog() and then idles. MainActivityTest also inlines its own cast, ((TextView) v.findViewById(R.id.chooseText)).getText(), when it builds the grid description. Meanwhile NoticeTest has its own text, tile and confirm, and SpecialCheckTest has text for both View and Activity, plus row and tap. These are copies of the same idea that have drifted apart. NoticeTest's tile hardcodes R.id.gv_serviceitems, while SpecialCheckTest walks grids by hand with tap plus TestSupport.next. Test classes depending on one another for utilities is fragile, and it is the underlying problem.

TestSupport already holds setUp, loginAs, next, type, idle and dialogMessage, so it is the natural place for these helpers. I am moving them there. TestSupport.text gets overloads for both View and Activity, because MainActivityTest needs the View form for grid cells and the Activity form for titles and fields. TestSupport.ok replaces press(BUTTON_POSITIVE) and NoticeTest's confirm. It must keep the trailing idle, because the logout flow depends on the dialog's click being processed before isFinishing is checked. tile takes the grid id as a parameter, which lets SpecialCheckTest collapse its two-step navigation. I chose a single shared class over a base class that tests extend, because the tests already call static TestSupport methods and can import them statically.

In MainActivityTest the changes are mechanical. The grid loop's cell text goes through TestSupport.text(v, R.id.chooseText). The title and username/password assertions call TestSupport.text. The two logout confirmations call TestSupport.ok(). The DialogInterface and TextView imports then become unused. There is one subtle point. The old loop appended a CharSequence directly, and text now returns a String. The appended output stays the same, so the expected menu strings do not change. The Activity overload should probably look ids up through the decor view, as SpecialCheckTest's did, rather than Activity.findViewById. I believe both forms find content views, but that is worth a check.

Along with this, the duplicate helpers in LoginActivityTest, NoticeTest and SpecialCheckTest are removed and their call sites point at TestSupport. Other test files likely use the same copies and need the same update. No production behaviour changes, so the existing tests are the check. The main-menu grids, the logout-and-relogin flow with the remembered credentials, and the notice and special-check navigation should all pass unchanged once they use the shared helpers.